In WarningActivity, the helper that turns warning items into news items names its loop variable `obj`. That generic name hides that each element is a WarningNewsItem, which makes the field-by-field mapping harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

convertToNewsItems walks the ArrayList of WarningNewsItem with a loop variable called `obj`. For each element it builds a NewsItem by copying several fields across: id, title, description, time into articleDate, thumb into imgpath, numOfCollects, numOfShared, qaTag into both QATag and qaTag, and expTag. With a name like `obj`, every line reads like copying from an untyped object, and a reader has to look back at the loop header to see the type. Renaming it to `warning` makes each assignment read as "news field from warning field". That is the point of the change, because the mapping renames some fields (time to articleDate, thumb to imgpath).

This is a pure rename inside one method. The new name clashes with nothing in that scope, the chained QATag/qaTag assignment stays as it is, and no other code refers to a local variable. No test changes are needed beyond what already covers the mapping, and behaviour does not change.